The dialog that asks users to confirm before they leave the app for an external site cannot get its dependencies injected. It needs the user repository, but the fragment component does not know how to inject it, so the dialog has nothing to work with. Hilt should inject this dialog the same way it injects the other legacy fragments.

The fragment component in App_HiltComponents is declared as an interface that extends a long list of per-fragment `_GeneratedInjector` interfaces from the legacy UI package, such as LoginFragment, OrderListFragment and ShareReviewDialogFragment. The component can only inject fragments whose injector it extends. The confirm-external-sites dialog is not in that list, so nothing on the fragment component ever calls its members injector. Its `@Inject` field for the user repository therefore never gets filled in.

The fix follows the existing pattern. I import `ConfirmAccessExternalSitesDialogFragment_GeneratedInjector` beside the other legacy fragment injectors and add it to the interface's extends list after ItemShareBottomSheet. Any other way, such as looking the repository up by hand inside the dialog, would break from how every other fragment here receives its dependencies. This file cannot work alone. The Dagger singleton component's fragment implementation also has to override `injectConfirmAccessExternalSitesDialogFragment` and pass the singleton user repository to the members injector, or the component class will not compile. A test should open the dialog inside a Hilt-enabled activity and check that its user repository is non-null and is the same singleton instance other fragments receive.